ObjectAdapter in app.util still talks to the camera config layer through short, opaque names: a config class, `t0_2`, with a static `b()` factory and methods `E` and `k`, plus types `v0_2` and `c_2`. Nobody reading the init path can tell what it reads or writes without looking elsewhere. The wider codebase is moving to the readable camera config API, and TargetOptions now declares its option keys with that API. ObjectAdapter should accept, create and update its config through the same readable types, with no change in behaviour.

Today ObjectAdapter keeps a config object in `delegate`. The no-arg path creates a fresh bundle through `t0_2.b()`, and the public constructor accepts a `t0_2`. `init` does four things in order. It tries to read the existing TARGET_CLASS option, treating an IllegalArgumentException as "not set". It writes TARGET_CLASS as CaptureTarget.class. It then reads TARGET_NAME through a `v0_2`-typed view of the same object. If no name is present, it writes the canonical name of CaptureTarget, a dash and a random UUID. The reads go through `E` and the writes through `k`. None of this says what the code means, and it no longer matches TargetOptions, whose keys are now `Config.Option`.

I mean to replace the types one for one. `t0_2` becomes MutableOptionsBundle, `b()` becomes `create()`, `E` becomes `retrieveOption`, `k` becomes `insertOption`, the `v0_2` view becomes MutableConfig and the `c_2` key becomes `Config.Option`. I'm keeping the existing structure: the cast of `delegate` at each write, the separate MutableConfig-typed local, and the try/catch around each read. Folding the casts into a single typed field would be tidier, but that is a separate refactor. It would also touch how `delegate` is declared and used elsewhere in the class, and I still need to check those other uses. The public constructor's parameter type changes, so any caller that passes a `t0_2` has to move to MutableOptionsBundle. Tests that build the adapter directly will probably need this too.

The edge cases stay as they are. A read of a missing option still throws IllegalArgumentException and is still caught. A name the caller already set is still kept. A test should cover three things. First, a fresh ObjectAdapter ends up with TARGET_CLASS equal to CaptureTarget.class. Second, with no name set, TARGET_NAME starts with CaptureTarget's canonical name followed by a dash and differs between two instances. Third, a preset TARGET_NAME survives init unchanged.